Dropping items onto a diagram editor always reports success, even when it fails. An invalid drag-and-drop operation never finishes the drop, and a failure while adding one or more dropped elements is printed but still counted as a good drop. Also, dropping a model node onto a diagram with no matching diagram element throws a null pointer error. Drops should report their real outcome and should not crash.

In the drop handler, catching InvalidDnDOperationException returns right away. It never tells the DropTargetDropEvent that the drop is over, so the drag source never learns the result. I'll call e.dropComplete(false) there before returning. The loop that drops several objects at offset positions catches each exception and prints it, then returns true no matter what happened. I'll keep the loop going so the other items are still placed, track a flag, and return false if any item failed. dropObject does the same thing: it prints the exception and falls through to return true. In that catch it should return false.

There is a separate crash. The project check calls mgr.getDiagramElement(diagram) and then dereferences the result with no null check. When the diagram has no backing element, that is a NullPointerException. I'll guard it so the project comparison only runs when an element exists, and a missing element then falls through to the normal drop. Tests should cover four cases: a failing element makes the multi-drop return false while the others are still added; an invalid DnD operation completes the drop with false; a null diagram element does not throw; and a project mismatch still rejects the drop.